Tapping a stock in the holdings list should open the sell order screen of the holdings section, already filled in with that row's stock, so the user can sell what they hold in one step. Today the tap goes to a generic buy/sell view in a different activity and is driven by a numeric trade type.

Right now, when a holdings row is tapped and position is below owner.itemList.size(), the listener sets tradeType to 11 and fromHolding on rrBuySellActivity.buySellView. It then copies the row's map from extendList and its detail from detailList, calls loadStock(), and switches rrBuySellActivity to index 13 with buySellPage. I want the tap handled by the sell order that rrKeepActivity owns instead. So I mark that sell order as coming from the holdings list and give it the row's map from hiddenList and its detail from dataList. Then I run its own setup and call rrKeepActivity.changeView(13, sellOrderLayout). The order stays the same: the data is handed over first, then setup runs, then the page changes, so the page shows a filled form.

Since the target is a sell order, I drop the trade type code. Whether anything downstream still reads tradeType needs a look. The bounds check is still only against itemList, so hiddenList and dataList must be at least as long. The sell order's field names and init method also have to exist on its side.

A test should pin down that a valid tap hands over the right map and detail before setup runs, and that the view index is 13. It should also check that a tap at or beyond itemList.size() does nothing.